The active appointments stream emits from inside its own try/catch. If a collector throws while handling an emission, the use case catches that failure, reports it as an Error, and then tries to emit again. That breaks flow exception transparency. Collector failures should reach the collector untouched, with the same emission sequence as today.

Right now `streamActiveAppointments` wraps everything in one try block: the `Loading` emit, both fetches, the `Data` or `Failure` emit, and `HideLoading`. The catch turns any `Exception` into `ActiveAppointmentFlow.Error`. But `emit` runs the downstream collector, so an exception thrown in the collector lands in that catch too. The flow then emits again after a downstream failure, which kotlinx.coroutines reports as an exception transparency violation. The collector's real error gets hidden behind a misleading `Error` value.

My fix is to keep every emit outside the try. `Loading` goes first. The try/catch becomes an expression that only computes a result: `Data`, `Failure("Check your network!")`, or `Error(e.extractException(), error = e)`. I emit that result, then emit `HideLoading` only when the result is not an `Error`. That keeps the documented contract that `HideLoading` does not follow an `Error`. A tests should check the order Loading, Data, HideLoading on success, and Loading, Failure, HideLoading when the network check fails. It should check Loading then Error with no HideLoading when a fetch throws. It should also check that an exception thrown by the collector reaches the caller instead of turning into an `Error` emission.